The host-side start harness launches MainActivity under Robolectric, feeds a GPS fix, presses a tab and prints every visible text. On the weather tab it cannot show real weather. The app always talks to the fixed OpenWeatherMap address, and the harness stops running the main looper before any network reply can arrive. I want to be able to point a start at a weather server of my choosing and see its reply in the printed screen.

Today the harness takes -Dlocation and -Dtab. It sets up the activity, optionally clicks one of the TAB_BUTTONS, and then calls idle() on the main looper once before printing the decor view. That single idle only drains work that is already queued. A Retrofit call to the weather service finishes on another thread and posts its result back later, so the print happens before the weather fragment is filled in. The base URL in WeatherManager is also hardcoded, so there is no way to aim it at a local server. Since WeatherManager is going to read the base URL from Prefs under "weatherUrl", with the OpenWeatherMap address as the default, the harness only needs to write that pref from a new -Dweather.url property. It has to do this before the activity is built, so the first request already uses it. When the property is absent I leave the pref alone and the default applies.

To let replies land, I replace the single idle with a loop of 30 rounds. Each round idles and then sleeps 100 ms, which gives about three seconds. That mirrors the settle() helper in the new WeatherFragmentTest. start() now has to declare InterruptedException. A fixed wait is crude. A slow server can still miss the window, and every start pays the three seconds even when no tab needs the network. It does keep the harness simple and free of knowledge about fragment internals. The doc comment should mention the new property. The fragment test, which runs against a local HttpServer, is what pins down the behaviour.